In the sign-up screen, both places that read back the saved profile after a Facebook or email login store the result of `session.getProfileDetails()` in a local map called `getUserId`. The name reads like a method call and suggests the map holds only a user id, when it actually holds the whole profile (uid, name, email, picture URL, Facebook user id). This makes these blocks misleading to read. Give the map a name that matches its contents, with behaviour left exactly as it is.

In two login callbacks of `SignUpActivity`, right after `session.SaveProfileDetails(...)`, the code reads the profile back with `session.getProfileDetails()` into a `HashMap<String, String>` named `getUserId`. It then pulls out "uid", "uname", "uemail", "fb_pic_url" and "fb_user_id" and logs them. A local variable named like a getter, and named after only one of its five fields, makes a reader think a method is being called or that only the id comes back.

I'll rename the local to `profile` in both blocks. That names what the map holds: the profile details that `getProfileDetails` returns. It does this without being long-winded. I considered pulling the repeated read-and-log code into a helper, since the two blocks are nearly identical. That is a larger structural change, though, and the goal here is only readability, so I'll leave the structure alone. Each map is a local in its own block, so the new name can't clash across the two callbacks. I still need to check that nothing else in those enclosing scopes is already called `profile`.

The keys, the extracted variables and the `Log.e` line all stay the same. The log line still prints `fb_pic_url` twice, and I'm not touching that in this rename. No other file refers to a method-local name, so nothing outside these blocks needs to change. There is no new behaviour to test. The check is that the code compiles and that a login still logs the same retrieved values as before.